The player providers and downloader build their media items through opaque types such as j0_2 and w_2, with fields like f and b. This makes the code hard to read and review. Everything that builds or passes a media item should use the readable media3 MediaItem API, with unchanged behaviour.

ExoPlayerProvider.getMediaItem overrides the base provider. It copies the base item into a w_2 builder and sets field f to the stream keys. A null or empty list becomes an empty list; anything else becomes an unmodifiable copy. Then it calls a() to build. The names tell a reader nothing, so the comment has to explain what f means. I'll switch to MediaItem and MediaItem.Builder, setting streamKeys and calling build(). A local wrapper with readable names would be the other option, but it would only add another layer on top of the real type.

The return type has to match VideoAsset.getMediaItem, so the abstract method, BasePlayerProvider, UriPlayerProvider, VideoPlayerPlugin, HlsDownloaderPlugin, the Kotlin host handler and the dispatcher test all move together. The null-or-empty handling and the defensive copy stay exactly as they are. A test should check that a null list and an empty list both give empty stream keys, and that changing streamKeys after the call does not alter the built item.